The new-user gift test gives a false positive. After the day's gift is taken, it clicks the hall's new-user entry and waits for a dialog with the day buttons. Its check still accepts the gift dialog the hall opened automatically at startup. The test should confirm that the click itself opens a fresh gift dialog, and that this new dialog's action button is disabled.

Right now the test finds the automatically offered dialog by the tag "AwardNewcomerDialog", takes its view, and checks the rewards text and the registered-time label. Later it clicks img_new_user in the hall. It then looks for any shown dialog that is not `won` and has a day1Btn. The only thing the predicate excludes is `won`. The first award dialog also has day1Btn, and if it is still showing it passes the filter. The wait can then end at once, and the actionBtn check may read the wrong dialog. It would not prove that the entry opened anything.

I'll keep a reference to the Dialog of the originally offered DialogFragment, taken through getDialog() right after the fragment appears. Then I'll also exclude it from both the waitUntil and the assertFalse predicates. I'm keeping the reference to the Dialog, not the fragment, because the `shown` helper's predicate seems to work on dialogs, judging by the `d != won` comparison. I'm not relying on the startup dialog having been dismissed, because that may depend on timing. Excluding it by identity keeps the test strict either way. The main code stays as it is; only the test's selection logic changes.